The screen tests never verify that tappable rows carry a readable label. One example is the car-brand row on the parking-card application form. A screen-reader user can land on a row that announces nothing useful, and no test would notice. The tests should assert that these rows are labelled with their expected text, and this should hold at a fixed, typical phone screen size.

Right now applicationFormChecksThePlateWithTheServerAndLeadsToTheAgreement opens the form and checks the parking-lot text. It then posts a GetBrandEvent and checks that tv_brand reads "大众 朗逸". Nothing checks whether the brand_container row, which the user taps to pick a brand, tells accessibility services what it is. I want to call the shared hasLabel helper from AddressEditorActivityTest with the activity, R.id.brand_container and R.string.park_car_brand. I plan the same kind of assertion in the vehicle, work-report, workflow, address and meeting tests. I reuse that helper rather than write a local check, so every screen is held to one definition of "labelled". It probably compares the row's label text against the string resource.

I make the assertion before the brand event fires. That way it checks the row in its initial state, not after tv_brand is filled in. Layout and text can change with screen size and density, so I pin the test to "w360dp-h640dp-xhdpi" with @Config. That needs the Config import. The test should fail if the row's label is dropped or no longer matches park_car_brand. The rest of the flow stays as it is.